On steps whose main action is not a plain "Next", such as the indoor camera's light check, the host's Next button ignores that action. It should show the step's action label ("Yes") and run the step's primary action, so these flows finish or return correctly.

Today the host's button goes through onNextClicked, which calls onNext directly, and its text comes from getNextButtonLabel. onPrimaryAction only forwards to onNextClicked. A step that overrides onPrimaryAction or getActionLabel, like IndoorPulseFragment's "Yes", is therefore bypassed by the host button: it shows the generic label and just advances. I want to reverse the delegation. onNextClicked will call onPrimaryAction, whose default calls onNext, and getNextButtonText will return getActionLabel. Simply making onNextClicked call onPrimaryAction while leaving the old body in place would loop forever, so the default must point at onNext. I still need to check that getActionLabel falls back to the Next label by default.

The same recursion risk affects callers that reach the base Next through onNextClicked. BaseEnrollmentStep.goToNextScreen calls super.onNextClicked, and that would probably land back in its own primary action, so it should call onNext instead. Other subclasses that override or call onNextClicked also need a look. A test should show "Yes" on the light check reached by skipping the instructions, and pressing it should return to the camera's start. In the hand-back, the pairing help's Close should come back and "Yes" should finish the activity.